The selling-point item providers still carry an emptySpaceAdded flag that is set on the provider after any row gets a spacer, but nothing decides anything from it. Each row already checks its own holder's children. The dead, shared state should go so readers aren't misled.

In ItemSellingPointModule the bind path checks whether the row's LinearLayout has at most one child. If so, it appends the spacer view and also sets emptySpaceAdded to true. That flag lives on the provider, not the holder, so it describes every row at once. Its own doc comment admits that each row checks its own children. Within this class nothing reads it. It is a @JvmField var, though, so other code could still touch it, and I need to search the project for references before dropping it.

ItemSellingPointVideo and WearWithProvider have the same write-only flag, so I'm removing it in all three rather than trying to make it per-row. The childCount check already keeps rebinds, including payload rebinds, from stacking spacers. A test should bind the same holder twice and check that only one spacer is added.